The example application's color window shows a picker, but choosing a color has no visible effect. That makes it useless for demonstrating or checking the picker. Whatever is picked should appear in the status text, including the case where no color is selected. Separately, the bar chart's quantity axis should always start at zero, so bar heights are read against a true baseline instead of a floating minimum.

Right now the example builds a ColorPicker inline and hands it straight to the FramedWindow through setContent. Nothing subscribes to it, so a pick goes nowhere. I'll keep a local reference to the picker and register a ColorPickerListener whose colorPicked callback writes to m_status. The picker can report null, probably for a "no color" choice, so the callback has to handle that instead of calling toHexString on it. The text becomes "No color" in that case and otherwise "Color #" followed by the hex string. Using the picker's existing listener mechanism is the simplest route, and it also shows how client code is meant to consume the widget. Adding the import for ColorPickerListener is the only other change this needs.

In createChart, the primary value axis is a bare NumericalAxis. It probably scales its minimum from the data, which with bars makes small differences look huge. I'll create the axis as a named local so I can call setMinimum(0.0) before passing it to setValueAxis. I'm leaving the maximum alone so it still follows the data. Checking this by hand means picking a color and then clearing it, and watching the status text both times. For the chart, the quantity axis should start at 0.